On the dial pad, the add-contact button offers a "create new contact" choice. That choice needs to open the contact editor inside the dial pad tab, with the number already typed in. Right now only the "add to existing contact" path is covered by a test. Users expect a new contact to start from the number they were dialing, so this flow should be proven end to end.

Today the dial pad's add button brings up a dialog. The existing test covers picking "add to existing contact". That choice swaps the tab's screen for a ContactsFragment that carries the number in EXTRA_ADD_NUMBER. The tab container resolves screen names to fragments in one switch. In it I am adding a "create_contact_with_number" case that builds AddEditContactFragment through getAddContactNewInstance with the number. I am also adding an "edit_contact" case that takes a contact id. The new screen therefore lives inside the tab, like the other panel screens, and not as a separate activity. The dial pad still needs a look to confirm that it routes the create choice to that name.

The test signs in, dials 5553330000, taps add_iv and picks create_new_contact. It then waits until the dial pad tab shows an AddEditContactFragment that is resumed. Waiting only for the type would race the view setup, because the test goes on to call requireView. Last, it uses the shared row helper from the devices jobs package to find 5553330000 in numbers_list_rv. That proves the number reached the editor, not just that the editor opened. The call history test for "edit_contact" follows the same pattern from the other entry point.